The tests share the program's static state: the Actions lists and the MyGL bounding boxes. Each test class resets only part of it, and each in its own way, so a test can pick up boundaries left behind by an earlier one. Every test should start from the same start-up state. The sample-mesh URL lookup is also copied between tests and should not be.

Right now PainterCommandsTest clears the four Actions lists but leaves every MyGL boundary as the last test left it. ViewerDrawingTest clears the lists and resets the fault and z boxes. ViewerStartTest skips nodeslist and only zeroes xboundary1 and xboundary2. MyGLTest resets just the box it is about to check. Whether a test passes can therefore depend on the order the tests run in. The sample-mesh base URL (the resource "sample mesh/box.node" with ".node" cut off) is worked out inline in both PainterCommandsTest and ViewerDrawingTest.

I'll move the full reset into one small test-side helper that every class calls: all four lists, x and y boundaries at 0.0, and the z and fault boxes at their ±10000.0 sentinels. The z and fault boxes use the same values the tests already set, so those tests should behave as before. A reset method in production code would be an option, but the state only needs putting back for tests, so the helper stays on the test side. The same helper returns the sample-mesh base. PainterCommandsTest should still assert that this URL starts with "file:" and contains "%20", so the escaped-space path keeps being exercised.